The injection helpers in the offerings main fragment package resolve their dependencies through an unclearly named internal call that is hard to read or maintain. They should resolve through Koin's ordinary public lookup while keeping the same qualifier, parameters and untyped result.

Each of these classes, such as InjectRemoteConfigDatabaseProvider, is a () -> Any? whose invoke() passes thisInject to kotlin.jvm.internal.i_2.B and calls .a(parameters, SomeType::class, qualifier) on the result. What that helper does is unclear from its name, and the argument order differs from Koin's own API, so nobody can easily confirm it does the lookup the comment describes. I want to call thisInject.getKoin().get<Any?>(klass, qualifier, parameters) instead. I am keeping the KClass-based overload rather than the reified get<T>() extension on ComponentCallbacks, because the class already takes a runtime class and promises an untyped Any? that callers cast.

The parameters field needs a cast to ParametersDefinition?. I still need to check its declared type: if it is not already a nullable function type, that cast could fail at runtime. Null qualifier and null parameters should pass straight through. The same edit applies to the sibling injectors for ApiClient, Analytics, CoinRewardsHelper, UnreadCountViewModel and OfferingsMainViewModel. A test should resolve each type, with and without a qualifier, and confirm that the parameters reach the definition.